The site selection screen lets users pick a city from a grid, but it does not show the currently chosen area anywhere on screen. Users lose track of what they have selected. The screen should show the selected area as text alongside the city grid.

Right now SiteActivity keeps the city grid (cityGrid) and its SelectCityAdapter, and holds the selection in the type, code and area strings. The only on-screen widget it wires up is the grid, so the value in area is never shown. I want a TextView field and I'll look it up in initAdapter next to the grid with findViewById(R.id.site_tv_area). Putting it there keeps all the view lookups in one place, so it is assigned before the adapter or the item binder can touch it. The layout has to define a TextView with that id, or the lookup returns null and any later setText crashes.

Other code still needs work. Wherever area is assigned, probably in the item click or binder callback, it should also update areaText. The empty starting value of area needs a sensible display too. The shared ViewHolder is picking up fields for a site label and a checkbox, so the item binder and layout probably change along with this. A test should check that picking a city updates the displayed area text and that the initial state shows nothing stale.